In GuideInfo, the evaluation-percentage and filled-percentage calculations use throwaway local names like `f`, `itg` and `b`. Readers cannot tell which value is the raw score, which is the scaled percentage, or what the BigDecimal holds. Rename these locals so the arithmetic reads clearly. Behaviour and output must stay exactly the same.

The evaluation formatter parses `evaluation` into a float named `f`. It clamps it to 5 and, if positive, multiplies by 20 into `itg` before truncating with toInt and appending "%". Zero, negative or unparsable scores fall through to "暂无". Further down, another `f` holds `unWriteCount * 100f / count`, which is the unfilled share. It is wrapped in a BigDecimal `b`, rounded half-up to one decimal and subtracted from 100. Reusing `f` for two different meanings in one class, with `itg` for a float that is not an integer, makes the comments carry all the meaning. I'll rename to `score`/`percent` and `unfilledPercent`/`unfilledDecimal`, in line with the similar renames in GroupInfo and MsgBalanceInfo.

This is a rename only. I leave `var` versus `val`, the clamp, the toInt truncation and the ROUND_HALF_UP call as they are, so nothing observable changes. Both names are method-local, so no callers are affected. A test would pin "4.33" giving "86%", a score above 5 giving "100%", zero or non-numeric input giving "暂无", and the rounded filled-percentage result. Those tests should pass unchanged.